The listener on the third stat tab in FacultyHomeFragment is called ResetClickListener, but it is the third tab's handler, unlike the names of the other tabs' listeners. The name misleads readers about what the handler is for. It should be renamed to match its role, with no change in behavior.

Right now FacultyHomeFragment wires firstStatTab to TabOneClickListener and secondStatTab to TabTwoClickListener. thirdStatTab gets ResetClickListener, which suggests it resets something. That name breaks the tab-numbered pattern and probably no longer describes what the handler does. I want to rename the class to TabThreeClickListener so the handler reads as the third tab's listener. I'm leaving its body, its owner field and its single FacultyHomeFragment constructor argument as they are, so only the name changes.

I'm renaming instead of folding the logic into an existing listener because every tab already has its own small class, and keeping that shape is the least surprising choice. The class file moves with the rename. Any other references to ResetClickListener elsewhere in the project still need a check, or the build will break. fourthStatTab keeps ProgressClickListener for now. A test should confirm that tapping thirdStatTab behaves exactly as it did before.